The Utils helpers are hard to read. copyFromAssetManager takes parameters named source_path and dest_path, and its locals use the same snake_case style, which breaks with the camelCase used in the rest of the Java code. In the orientation-based region-of-interest mapping, the offsets for the two landscape cases are stored in variables called scaleX/scaleY and centerX/centerY. They hold neither scales nor centres, so anyone reading the rotation maths gets the wrong idea. I want the names in both helpers to say what they hold, with the behaviour and results exactly as they are today.

copyFromAssetManager builds its output directory by adding dest_path to context.getFilesDir(). It then lists source_path through the AssetManager and walks the entries. For each entry it builds full_name from the source path plus the file name. An empty sub-listing is copied as a file. A non-empty one recurses with the source and dest paths extended by the file name. The logic is fine. The problem is that the parameters and the full_name local are snake_case, and the Javadoc and the recursion comment repeat dest_path, so the odd naming also lives in the documentation.

The ROI mapping has the more misleading names. It declares non-final floats scaleX, scaleY, moveX and moveY, and final floats centerX and centerY. In the LANDSCAPE_RIGHT case, scaleX is set to originalRectRoi.top and scaleY to imageWidth minus the rectangle's left and width. Both are then passed to roi.offsetTo. So they are the new top-left corner of the rotated rectangle, not scale factors. LANDSCAPE_LEFT does the same with centerX and centerY, which are a corner and not a centre. The rotation itself uses roi.centerX() and roi.centerY() just a few lines earlier, so a local named centerX suggests a link that does not exist.

I will rename these to landscapeRightX/landscapeRightY and landscapeLeftX/landscapeLeftY. Each pair is used only in its own case, so naming it after the orientation says exactly where it applies. A single shared pair such as offsetX/offsetY would also work. But the originals have different finality: the LANDSCAPE_LEFT pair is final and assigned once within its case. Keeping two pairs with the same modifiers keeps the change purely a rename. moveX and moveY stay as they are; they probably deserve a look later, but touching them widens the change. I need to check that no other local in the method already uses the new names.

For the asset copier, sourcePath, destPath and fullName are the obvious camelCase forms. Every use has to move with them: the getFilesDir() concatenation, the list calls, the copyAssetFile call and both arguments of the recursive call. The Javadoc and the comment explaining why the recursion passes destPath rather than outputDir must also change, or they will name a parameter that no longer exists. The method signature keeps its types and order, so callers are unaffected. The same kind of cleanup is happening around the SDK driver and listener parameters, and this keeps Utils in line with that.

There are no new edge cases, because nothing about control flow changes. A null listing still returns outputDir with nothing written. A null sub-listing still returns early and skips the remaining entries. Empty folders still go through copyAssetFile. The behaviour on IOException is untouched.

A test should pin down that the results are unchanged. The inline comments give worked examples to use. For LANDSCAPE_RIGHT with imageWidth 640, the result should be (50,340,150,540). For LANDSCAPE_LEFT with imageHeight 480, it should be (330,100,430,300). Both match an original rectangle of (100,50,300,150). Another orientation should return an unchanged copy. For the copier, a small asset tree with a nested folder should land under the files directory at the returned path, confirming the recursion still joins destPath correctly.